Several problems in business-system management need fixing.

When saving a new business system with a new system account, or updating one, a blank or duplicate login name is reported only after the business system has already been written. The result is a stray or half-changed record, and the same form cannot simply be corrected and resubmitted.

The edit form also carries the account's stored password back to the page. The list's record count comes out one short. Opening the key-issuing page for a system that has no system account crashes instead of explaining the problem.

In `saveData`, the flow today is: bind errors are checked, then `validationNonce("/saveData")` runs, then the business system is saved. Only after that, inside the `APPLICATION_MODE` branch with `getIsNewAccount()`, does the code check for a blank `accountName` and look up `getAccountByLoginName` for a duplicate. `updateData` has the same shape. It calls `updateBusinessSystem` first and only then rejects a blank or duplicate login name. Either way the user gets "登录名不能重复" or "登录名不能为空", but the business-system row has already been inserted or changed. The nonce has probably been consumed too, so resubmitting the same form after correcting the name is awkward and can leave a duplicate system behind.

The fix is ordering. I'll move both login-name checks up so they run right after the bind-error check and before `validationNonce`. That way a rejected request touches neither the database nor the nonce. The rejected call simply returns the validation map, and the later submission from the same form goes through normally.

I considered a transaction rollback around the save instead. But the checks don't depend on anything the save produces, so running them first is simpler and also keeps the nonce intact. What remains in the later branches is only creating a new `Account` in save, or loading it by `getAccountId()` in update. The local `account` variable gets declared there directly.

The save check keeps the `getIsNewAccount()` condition. The update check applies whenever the mode is `APPLICATION_MODE`, matching what update already enforced.

Three smaller items go along with this. First, the edit path copies `account.getPassword()` into `businessSystemVO.setAccountPassword`. The edit form has no need to show the stored value, since the user types a new password to change it, so I'll stop setting it.

Second, the list handler always does `setRowCount(getRowCount() - 1)`, which undercounts whenever nothing was filtered out of the page. I'll keep the service count when `uv.getSuperAdmin()` is non-null and otherwise use `list.size()`. For the non-superadmin case that is probably only right within a single page, and the filtering above it still deserves a look.

Third, in `toAccessTokenNew`, `accountA` stays null when no type-3 account is linked, and `accountA.getId()` then fails. I'll add the error attribute "该业务系统还没有系统账户" and return "error".

Tests should pin down each of these behaviours:
- `listData` reports `records` equal to 1 for a single freshly created system.
- Submitting `saveData` with `accountName` "admin" returns the duplicate message and leaves no `SECURITY_BUSINESS_SYSTEM` row with that name.
- Correcting the name and resubmitting the same form leaves exactly one row.
- The edit VO's `getAccountPassword()` is null.
- An `updateData` with a duplicate login name and a changed name is refused, and the original name still has one row.
- Requesting `toAccessTokenNew` for a system without a system account forwards to the error page.